The dialogs (statistics, settings, card design and others) get at the game's font, glyph layout, texture regions and card images by going through the screen that opened them, writing screen.game everywhere. They already hold a reference to the game themselves, and some lines, such as the game.getCenterX() call in the settings dialog, use it. The result is two routes to the same object, often on the same line. I want every dialog to use its own game reference for these, so that rendering code reads the same way in all of them, with no change in what appears on screen.

The statistics dialog's draw code works through a long run of font calls: set the scale to 1.1 for the headers and labels and 1.4 for the values, set the colour to black, and draw rows for dealt, won and percentage per free-cell count, then the fastest and slowest wins and the fewest and most moves. Every one of these calls is written as screen.game.font. The constructor builds the reset TextButton with screen.game and screen.game.findRegion("ninepatchbutton"). The settings and card design dialogs do the same with font, glyphLayout and CardSprite.loadFrontImage. Yet the settings dialog already calls game.getCenterX() directly, which tells me BaseDialog, or the dialogs themselves, expose a game field that these subclasses can reach.

Nothing here is broken. The problem is that the same object is reached two ways, sometimes on one line: drawLabel in the settings dialog passes game.getCenterX() minus half of screen.game.glyphLayout.width. That is harder to read, and it ties the dialogs' drawing code to the screen for no good reason. Going through the screen should be limited to data that really belongs to the screen, such as screen.statistics, which I leave as it is.

The fix is to replace screen.game with game throughout, in the statistics dialog and in the other dialogs that change with it. I considered a local variable for the font in each draw method, or a BaseDialog helper that draws shadowed text. Either would shorten the code, but both change structure, and the drawLabel and drawShadowedLabel methods in the two other dialogs would need to be brought together first. For now I want only the reference path to change. All scales, colours, offsets and draw order stay exactly as they are, including the repeated setScale calls that the comment says are needed because labels and values use different sizes.

The constructor needs care. The reset button is built using game before the subclass constructor body has finished, so game must already be set by the time the super constructor returns. I need to check that BaseDialog assigns game there, and not lazily or from a later setter. Otherwise the TextButton gets null and findRegion throws. I also need to confirm that game and screen.game are the same instance for every dialog. If a dialog could be given a different game than its screen's, the font state would go to another object. That is very unlikely, but worth checking where the dialogs are constructed.

The same substitution has to go through every dialog that still uses screen.game, so the codebase ends up with one convention. After that, a search for screen.game should turn up only places that have a real reason to use it, if any. If nothing in the dialogs uses screen except for statistics, that is a sign for later about whether the dialogs need the screen reference at all. That is out of scope here.

A test should confirm behaviour does not change. Constructing the statistics dialog should give a reset button with the ninepatch region and the same bounds as before: 300 by 200, placed at contentWidth minus 350 and 50 up from the bottom. Drawing should leave the font at scale 1.4 and colour black, as it does now. A simple check is that constructing and rendering each affected dialog raises no null reference, which catches an ordering problem with game in the constructors.